The properties bottom sheet's opacity and size sliders write into unexplained fields on the shape builder, `c` and `b`, and push it through an editor call that is equally opaque. Nobody can tell which slider sets what without digging. The sliders should read as what they do: set the shape's opacity and size on the editor's shape builder and apply it to the photo editor at once. Behaviour should stay as it is for users.

Right now `onProgressChanged` tells the two seek bars apart by view id. In both branches it takes the `EditorActivity` behind `propertiesListener` and assigns `progress` to `shapeBuilder.c` for opacity or `shapeBuilder.b` for size. It then casts `mPhotoEditor` to `s_2` and calls `b(shapeBuilder)`. The dialog also extends a `sheet.SheetDialogFragment`. I'm moving the editor code onto the PhotoEditor library's real API, and the sticker target is getting the same treatment, so here I call `withShapeOpacity(progress)` and `withShapeSize(progress.toFloat())` and then `(photoEditor as PhotoEditor).setShape(shapeBuilder)`. I'll alias the Material `BottomSheetDialogFragment` to `SheetDialogFragment` so the class header stays untouched. The size call takes a Float, hence the conversion.

I keep writing into the activity's own `mShapeBuilder` and don't build a fresh builder per change, so a chosen opacity or size carries over to later shapes. The null listener case still does nothing, because the `let` stays. The new `ColorAdapter` and `ColorPickerListener` imports point to a colour row that still needs wiring and checking. `mShapeBuilder` and `mPhotoEditor` in `EditorActivity` probably need their declared types updated to match, which I still need to look at. A test should move each slider and check that the builder's opacity or size equals the progress and that `setShape` gets that builder.